The payment screens crash when the server response has no transaction status code. When transactionStatusCode is null, the checks for "890", "900" and "203" throw a NullPointerException instead of falling through to the normal handling. The screens should tolerate a missing code and not crash mid-transaction.

In prosesBayarTMF, after a non-empty response, the code calls transactionStatusCode.equals("890") and then transactionStatusCode.equals("900"). Later, before printing, it calls transactionStatusCode.equals("203"). The variable probably comes from parsing the response and can be null when the field is absent. Calling equals on a null receiver throws, so the activity dies with the loading dialog still up. The fix is to put the literal on the left, as in "890".equals(transactionStatusCode). That returns false for null and keeps the same result for every non-null value. I prefer this over a separate null check before each branch, because it is one mechanical change per comparison and leaves the branch structure alone.

The same pattern exists in prosesBayarTlp, including its negated !equals checks, and in prosesBayarXplor. Both get the same treatment. Other screens need a look too. A test should feed a null code and confirm there is no exception and none of the 890, 900 or 203 branches runs. It should also confirm that "890", "900" and "203" still route as before.